View lookup helpers such as findChildViewById, addOptionsFromIPs and addClipboardOption live on a utility object named MathUtils, though none of them do math. The name misleads readers and makes them hard to find. Callers should reach them under a name that says what they are for.

Today TraceListFragment imports com.syvanor.ui.MathUtils and calls MathUtils.findChildViewById to resolve traceEmptyView and then traceRecyclerView from the inflated root. The binding code tracks missingId so that the error names the first absent view. The other callers use the same object the same way: WhoisAdapter, WOLAdapter, SpeedTestActivity and the feedback binding code. These are view and menu helpers, so filing them under "math" is just a bad name. I am renaming the object to ViewHelpers in the same package. Keeping MathUtils as a deprecated alias would leave the confusing name in place, so I switch every import and call site instead.

This is a rename only. The lookup order, the missingId bookkeeping and the LinearLayout cast of the root all behave as before. What else needs a look: any other file still importing MathUtils, and whether anything in it really is math and should stay behind. A compile of the whole project is the real test. Beyond that, the existing binding paths should still throw with the same missing-view ID.